Cloning these event detail objects fails with ClassCastException whenever setAdditionalEventData was given a Map that is not a HashMap, such as a TreeMap or an unmodifiable map. Clone should accept any Map, keep entry order, and still deep-copy each value.

Today setAdditionalEventData stores the caller's Map by reference. The clone method then casts that map to HashMap and calls HashMap.clone to get a shallow copy. A loop afterwards replaces each value in the copy with its own clone. The javadoc even warns that any other Map type makes clone throw ClassCastException. I don't want to restrict or copy the input in the setter, because the setter is documented as storing by reference. I also don't want to special-case map types in clone. Building the copy with the LinkedHashMap copy constructor works for any Map. It keeps the source's iteration order, and because LinkedHashMap is still a HashMap, code that later casts the copy to HashMap keeps working. One trade-off: a sorted source map comes back as an insertion-ordered LinkedHashMap, not a sorted one.

I need the LinkedHashMap import and an updated setter javadoc. The sibling detail classes follow the same pattern and need the same treatment. A test should set a TreeMap and an unmodifiable map, clone without an exception, and check that entries and order match. It should also confirm that each value in the clone is a separate object from the original's.